Two date helpers misbehave. Padding a date such as "2026/12/7" should give "2026/12/07", but any part of two or more digits loses its slash. Today's weekday number is also wrong on phones set to a non-English language such as German. Screens that compare or show dates depend on both, so each needs fixing and a test.

In dateToString, each part of the date is probably taken from the string split on "/". A one-character part gets "/0" plus the digit, but a longer part is appended bare. So the month 12 is glued onto the year and "2026/12/7" comes out as "202612/07". The fix is to prefix a slash on a long part unless it is the first, which keeps the year at the front with no leading slash. I will add an assertion that "2026/12/7" gives "2026/12/07".

getSystemDateWeekNumber formats today with "EEE" in the default locale and passes the result to getWeekDayInNumber, which knows only English names like "Sun", "Mon" and "Sat". Under German the abbreviation does not match, so the result is probably wrong. I could read Calendar.DAY_OF_WEEK directly. Pinning the formatter to Locale.ENGLISH is the smaller change, though, and it keeps the documented 1-to-7, Sunday-first scale. The test sets the default locale to German and checks the result against Calendar's DAY_OF_WEEK. It restores the original locale in a finally block so other tests are not affected.